Crying obsidian in a flat (horizontal) portal frame is treated as empty interior rather than as frame, so lighting the portal turns it into portal blocks. It should count only as frame, so players can build flat frames from crying obsidian and keep those blocks.

Right now `FRAME` accepts obsidian or crying obsidian. The interior test also accepts crying obsidian, next to air, the `field_21952` tag, vanilla and horizontal portal blocks, and anything `method_45474` allows. The interior test runs first, so crying obsidian always comes out as interior. The frame comment even says so. As a result, crying obsidian in the ring is filled with portal, and the shape's bounds grow past where the builder meant them to be.

I could run the frame test first instead. But that would leave the two tests overlapping and make the result depend on their order. Taking crying obsidian out of the interior test makes the tests disjoint, and the `FRAME` comment can then just say no block passes both. A test should light a small ring made mostly of crying obsidian and check two things: only the intended cells turn into horizontal portal blocks, and every crying obsidian block is still there afterwards.